Tests that run against the live test server can sign users up, await their messages and read their codes. They cannot act as a second party with the server directly, for example posting a form as another signed-in user. Catalogue and chat tests need this to set up server-side state that the app under test then observes, without driving a second app instance.

The Servers test helper already starts the server, reads codes out of text with a regex, and runs the main looper until a condition holds, for at most ten seconds. It has no way to issue a request as a given user. The new CatalogueTest signs users up through MessagingTest.signUp and will probably need another user's actions on the server, such as sharing a chat or unlocking something. Building a second activity for that would be slow and drag in the looper.

I'll add a small static helper. It takes the user's token, a path and an already-encoded form body. It opens a plain HttpURLConnection to the base URL from the soldetix.base_url system property, sends POST with the token as Authorization and a form-urlencoded content type, writes the body as UTF-8, and returns the response as a string. I'm avoiding the app's own networking stack so the helper doesn't depend on the code under test. A reply with a status of 400 or above makes getInputStream throw, which fails the test loudly. That's what I want.